Several UI tests repeat the same boilerplate: each one loops over MainActivity's fragments to find the view for a page, and digs through the pager's parent to reach the tab bar. The VIP test does this too. It should share that lookup so the tests stay short and fail with a clear message.

In VipTest, vipTab walks main.getSupportFragmentManager().getFragments(), keeps the view of any VipFragment, and leaves tab null if none is found. A missing page then shows up only as a NullPointerException at tab.findViewById. OrdersTest and MineTest copy the same loop for OrderFragment and MineFragment. MineTest also reaches the tab bar by a hard-coded child index, and OrdersTest by an instanceof scan. I'm moving the fragment lookup into AppTestBase as page(main, fragmentClass). It matches with isInstance and throws an AssertionError that names the fragment when there is no match.

In vipTab, the loop becomes one call to that helper. That also drops the now-unused Fragment import. Everything after it stays the same: the applyVip and recyclerView lookups and the wait for four VIP goods. A missing VipFragment should now fail with "no VipFragment" instead of a null dereference. The existing VIP assertions should keep passing unchanged.